The list screens and adapters pass data-binding variable IDs as bare numbers such as 4, 7, 8, 9, 5 and 10. These IDs are generated and can change whenever binding variables are added or renamed. A row could then silently bind to the wrong variable or to none. Each list should refer to its variable by name, so rows keep binding correctly as layouts change.

Right now FeedbackFragment calls refreshViewUtil.createAdapter(1, Arrays.asList(R.layout.item_rv_feedback), 4). The third argument is the data-binding variable ID for the item layout, hard-coded as 4. The comment only says the 4 "is passed to the refresh helper as given". The same pattern appears with 7 in the collect and my-news lists, 8 for news, and 9, 5 and 10 in the BaseRvAdapter instances in the search screen and bottom dialog. These integers come from the generated BR class. They shift as variables are added across the project's layouts, so a stale number binds the wrong field or nothing at all, with no compile error. I'll use the generated constant BR.feedback, importing com.cq1080.newsapp.BR, and do the same for BR.myNews, BR.news, BR.topSearch, BR.history and BR.type elsewhere. That ties each list to the name declared in its layout. Keeping a local table of numbers would only move the same fragility somewhere else.

While I'm here, I'm updating the comment about autoRefresh firing before setCallBack. It should say that RefreshViewUtil keeps an early refresh and hands it on when the callback arrives; that behaviour still needs a check in RefreshViewUtil. Some layout must declare a variable named feedback, or the build fails, which is the point. A test should check that a feedback row shows its item's data after the first refresh.